NewsFragment_MembersInjector is written against unclear short names (A5.a_2, Z5.a_2, W4.b_2) where sibling injectors such as SignActivity_MembersInjector use Dagger's MembersInjector, javax.inject.Provider and Otto's Bus. It should use the same library types as the rest of the injection code. That keeps it readable, and keeps it in step with MyFragment_MembersInjector.injectBus, which the other injectors now call with a Bus.

Today the class implements A5.a_2 and holds its bus and authenticator providers as Z5.a_2. Its create method returns a_2. In injectMembers it casts busProvider.get() to W4.b_2 before passing it to MyFragment_MembersInjector.injectBus. It is unclear what those names refer to. The classes being updated alongside it, including MyRecyclerFragment_MembersInjector, SignActivity_MembersInjector and the activity injectors, are moving to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. If this injector keeps the old names, the cast to b_2 probably no longer matches what injectBus expects, and the component code would get an injector of the wrong interface from create.

I will import dagger.MembersInjector and com.squareup.otto.Bus, and spell javax.inject.Provider out in full, the same way MyRecyclerFragment_MembersInjector does. I will keep the raw types and the explicit casts rather than adding generics like SignActivity_MembersInjector has. That limits this to a name change and leaves behaviour alone. injectMembers still sets the bus through MyFragment's injector, then calls injectAuthenticator, and it pulls a fresh value from each provider on every call. Any callers of NewsFragment_MembersInjector.create, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should check that injectMembers assigns the Bus and IAuthenticator that the providers supply to a NewsFragment.